In the health plan list, a load-more request that fails moves the page counter forward anyway. This happens both when the server reports failure and when there is a network error. The next scroll then skips a page and those plans never show up. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now `page` is incremented before a load-more request. The field's comment says it is only stepped back when the returned page is empty. That means there are two failure routes that leave it advanced. One is the success callback's else branch, where `baseEntry` reports failure and only a toast and the two finish calls run. The other is `onError`. After either one, the next load-more asks for page+1 and silently skips a page.

The fix mirrors the empty-page rollback. I decrement `page` in both failure paths, guarded by `isLoadMore` so a failed refresh doesn't push the counter below its reset value. Resetting `page` wholesale is wrong here, because a load-more failure shouldn't discard earlier pages. I keep both finish calls as they are, and the field comment gets updated to mention failures. I should still check whether `isLoadMore` is a field or a captured variable, so it reflects the request that actually failed. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.